Lambda parameters in the reader search view model use unclear names such as `pSearchResult`, `p0` and `p1`, which look like placeholders and make the sorting and result-building code harder to read. Rename them to descriptive names across the view models and fragments, with no change in behaviour.

In the search view model, `performSearchTerm` returns a result that is passed into a `let` block under the parameter name `pSearchResult`. The page and story lists are copied to mutable lists and sorted with comparators whose parameters are `p0` and `p1`, ordering by ascending `position`. The code works. The names just carry no meaning, and the comment above already says what the block does. I rename the outer parameter to `found` and the comparator parameters to `left` and `right`. Calls, ordering and the null handling stay as they are, so if either list is null the search result is still null.

The same cleanup applies elsewhere: `p0` in the reader view model's `sortBy`, `fsd` in the extra player, and `iItem` in the bookmark fragment. No existing test should need updating. A useful check is that search results keep pages and stories in ascending position order.